When the PayU hash request fails, returns a non-"success" status, or comes back without a hash, the hash listener is never notified. The checkout then waits indefinitely. The listener should always hear back, getting an empty result when there is no usable hash.

Right now `PayuHashCallback.onResponse` calls `hashListener.onHashGenerated` only inside the innermost branch. That branch needs a non-null `txnId`, a non-null response with status "success", a non-null `result` and a non-empty `hashValue`. Every other path returns silently, so whatever is waiting on the listener, probably the PayU checkout flow, never gets a callback and stalls. The kdoc even documents this: any other response returns without calling the listener.

I'll build the map up front, fill it with the `txnId` → hash entry only in the success path, and call `onHashGenerated` once, unconditionally, at the end. This keeps the listener interface as it is. There is no new error callback to add, and the "no hash" signal becomes an empty map.

I'll also update the kdoc to match. Callers of `onHashGenerated` still need a look to confirm they handle an empty map, rather than assuming the `txnId` key is present.

Tests should check that the listener is called exactly once in each case:
- a null response,
- a non-"success" status,
- a null result,
- an empty `hashValue`,
- a null `txnId`,
- a valid response, where the map must hold the single entry.